The event-category callback still uses the old names `MainActivity.aboutUsLayout` and `fetchByPhone` on the API. These no longer line up with the names used across the rest of the app, so this file is out of step with its neighbours. It should use the current names, and the add-event flow must behave exactly as before.

Right now, when the category response arrives and this is not an edit, the callback reads the OTP phone from the session and grabs the about-us layout from `MainActivity.aboutUsLayout`. For one fixed number it shows the scroll view directly. Otherwise it shows the progress bar and calls `fetchByPhone` with `EventResponseHandler`. Other screens now use `MainActivity.relAboutUs`, and for the phone-keyed lookup `EventActivity` calls `getUserEvents`. This file probably needs the same names to stay consistent. I only switch the field to `relAboutUs` and the call to `getUserEvents`. The branch logic, the special number, the handler and the final progress-bar hide all stay as they are.

I still need to check that `ApiClient.getApi()` exposes `getUserEvents`, since `EventActivity` goes through `getService()`, and that the old names are gone everywhere. A test should check that a new event with an ordinary phone triggers the user-events request, that the special number shows the form with no request, and that an edit skips both paths.